The media picker tests cover the agent upload path and the photo creation screen, but nothing checks that the reference-to-video slot in the video creation screen rejects images with unsupported proportions. A wide panorama chosen for that slot ought to be refused, and the user should see the same "image ratio issue" toast that appears elsewhere. Without a test this rule can break silently when the video module or the shared picker changes. A regression test is wanted that reproduces the real user flow on a phone-sized screen.

The MediaPickerTest class already has helpers such as PhoneGallery.picture, PhoneGallery.tick, picker(...), tap and await. Existing tests use them to walk an activity into the picture selector and check what happens when a file is ticked. None of those tests start CreateVideoActivity or touch ReferenceToVideoFragment. So the aspect-ratio rule for that slot is probably enforced somewhere in the picker configuration but is not pinned down by any test. I am only adding a test, and no production code changes with it.

The test builds CreateVideoActivity with Robolectric and switches its ViewPager2 to page index 1. It waits until a ReferenceToVideoFragment is attached and has a view, because ViewPager2 creates pages lazily. Then it taps that fragment's imageUpload view, which opens the picker. Tapping the real view is better than calling a picker-launch method directly, because the test then covers the same wiring a user goes through. The video module's R clashes with the photo R that is already imported, so I import it under the alias VideoR. I use native graphics mode and a concrete phone-sized qualifier so that the layout and measurement behave realistically, and I copy the annotations the neighbouring tests use.

The panorama is 1600 by 400, a 4:1 ratio, which should be well outside any accepted range. The test asserts two things. First, ticking the panorama returns false. Second, the latest toast text equals the image_ratio_issue string, resolved through the picker's getString so it does not depend on the locale.